In the consumer that feeds the edit-address screen, the locals holding the null-safe street, additional-address, city and postal-code text, plus the residence label resource, are named str, str2, str3, str4 and i. A reader has to trace each one back to see what it holds. They should carry descriptive names so the argument order passed to the show-address view action is easy to verify. Behaviour must not change.

Right now the consumer reads addressStreet, addressAdditional, city and postalCode from personalSheetModel and turns each null into "". It picks R.string.residence_in_germany when selectedResidenceItem() is 0 and R.string.residence_not_in_germany for anything else. Then it passes those five values in that order to EditAddressPresenterShowAddressViewAction inside whenViewAttached. The values are right, but the names str through str4 and i say nothing. Because the constructor takes four strings in a row, swapping city and postal code would still compile, and nothing at the call site would look wrong.

I am renaming only: streetText, additionalText, cityText, postalCodeText and residenceLabel. The null-to-empty fallback stays as it is, the branch on 0 stays, and the argument order stays. I could pull a helper out of the repeated null checks, but that would be more than a naming cleanup. The locals are only used in this method, so no other code needs to change. Existing tests should still pass. If one is added, it should check that null fields reach the view action as "" in street, additional, city, postal-code order, and that only 0 produces the in-Germany label.